On the blend screen, switching between shape categories (circle, triangle, rectangle, diagonal, polygon) can leave two shape strips on screen at once. After the diagonal strip has been opened, choosing circle, triangle, rectangle or polygon leaves the diagonal shapes visible. Choosing diagonal leaves the triangle strip visible if it was open. Each category tap should show only that category's shapes, so users aren't confused about which shape they are picking. The screen also has to keep building against the image picker and the favourites/recents database helpers under their current, clearer method names.

Each shape tab's click branch hides the other categories' recycler views by hand and then sets the tab backgrounds, with the active tab getting toast_shape and the others toast_shape_one. The circle, triangle, rectangle and polygon branches each hide three of the other strips, but none of them hides diagonal_button_recycler_view. The diagonal branch hides circle, polygon and rectangle, and then hides rectangle_button_recycler_view a second time, so triangle_button_recycler_view is never hidden there.

The cause is plain copy-and-paste drift. The diagonal category was probably added after the others, so the older branches never learned about its strip, and its own branch repeated a line where it should have named triangle. The fix is to add the missing diagonal hide to the four other branches and to replace the duplicated rectangle hide in the diagonal branch with the triangle hide. I could pull this into one helper that hides every strip and then shows the chosen one, and the repetition invites that. But each branch also sets its own set of tab backgrounds in its own order. I would rather keep this change small and leave each branch readable on its own, so it is easy to compare against its neighbours.

There are a few edge cases. Tapping the tab that is already active only re-hides the other strips, so nothing new should flicker. Hiding a strip that is already GONE does no harm. After these changes every branch hides all four of the other strips, and that is the property I want to hold.

The rest of this change keeps the activity in step with helpers elsewhere that now use descriptive names. The EasyImage builder calls become setChooserTitle, setCopyTakenPhotos, setChooserType, setFolderName, setAllowMultiple and build. The permission and readiness checks become hasPermission and isReady. Result handling becomes handleActivityResult, and the picked MediaFile is read through getFile. On the recents database helper, addRecent becomes insertBack. That matches how the landscape activity now calls insertBack on its own helper. Likewise isFavorite becomes existsBack, addFavorite becomes insertBackWithId and removeFavorite becomes deleteBack. These are meant to be the same operations under new names, and the arguments stay as they are. I still need to check that each new helper keeps the old behaviour, especially that existsBack is still keyed on categoryName plus the item id, and that deleteBack runs before the item leaves the adapter list. The Glide chain in the shape preview loader also gets an outer cast to RequestBuilder on the skipMemoryCache result. That is probably needed because the raw, unparameterised chain returns a type that won't assign to the raw RequestBuilder local without it.

I have to check a few things in the rest of the project. No other caller may still use the old picker or database method names. Any other activity with the same shape-tab pattern may need the same visibility fix. The landscape activity is a likely candidate, but I need to read it rather than assume.

A test should pin down the visibility rule directly. Under Robolectric, I would start the activity, open each shape category in turn, starting from each of the others, and assert that only one of the five shape recycler views is visible. The diagonal-then-circle case and the triangle-then-diagonal case are two that fail today. A second, lighter check should confirm that tapping the favourite button stores an entry, rebinds with tag "1", and that removing it from the favourites list deletes it. That guards the renamed database calls.